The settings choice click listener holds the selected key, label and value in an androidx.fragment.app internal type, l0_2, and reads its fields o and p. That ties the settings screen to an unclear library-internal class. The selection should be held in a plain, well-known value type with readable accessors, and the stored preference and dismissal should behave exactly as before.

Right now the click listener builds an l0_2 from three things: the pref key, or "" when it is null; the chosen entry, or null when the entries array is null; and the entry value. It passes this to the settings view model. The store then calls putString on the preferences with field o as the key and field p as the value, applies the edit, and dismisses the dialog. The type's name and its fields o and p say nothing about what they hold, and it sits in a package that has nothing to do with settings. kotlin.Triple has the same three-slot shape, with getFirst and getSecond, and Kotlin is already on the classpath, since Intrinsics is used here. That makes it the natural replacement, rather than a new holder class.

The behaviour must not change. First stays the key and second stays the entry text, and the existing comment about o and p should be reworded to match. Whatever accepts the setting in SettingsViewModel or SettingsStore probably declares l0_2 too and needs the same type change; I still need to check that. A test should confirm that clicking stores the entry under the key, or under "" when prefKey is null, and then dismisses the dialog.